In the production list, a tap can reach a row that has no adapter position. This happens while the row is being removed or the list is being refreshed, and the click handler then indexes the data list with a negative position. A second problem comes after a successful delete. The list may have shifted while the confirm dialog was open, so the removal notice can point at the wrong row, and the remembered playing row stops matching its clip. Taps in that state should be ignored, and deletes should stay consistent with what is on screen.

Right now the play click handler pauses the music by broadcast and then calls mDatas.get(holder.getAdapterPosition()) directly. When the holder is detached or mid-removal, getAdapterPosition() returns a negative value and the get fails. The fix is to return early whenever the position is below zero. The pause broadcast still goes out before that check, which seems acceptable because it only stops playback. The same guard belongs in the delete-confirm callback, in the like adapter, in the evaluate head tap, and in the main activity's row click.

deleteProduction removes the object but notifies with the position captured at confirm time. If rows shifted between confirm and the server's answer, that notice is wrong. I could try to track shifts against the stale position, but re-finding the row with mDatas.indexOf(productionData) when the success arrives is simpler and correct. If it is gone (-1), I do nothing. playingPosition also has to follow the removal. If the removed index is below it, it moves down by one. If they are equal, it becomes -1, which the bounds check already treats as nothing playing.

playingPosition loses its private modifier so that the hosting screens can reset it to -1 when page 1 replaces the list. Those screens also change to always finish the load-more indicator. Tests should cover a click on a holder with no position doing nothing, deletes before, at and after the playing row, and a delete of a row that is already gone leaving the list untouched.